The coroutine job classes, such as NewPurchaseObserver, declare Function2 with specific CoroutineScope and Continuation parameter types. Code that calls them through the generic Function2<Any?, Any?, Any?> shape cannot use them as they are. They should accept untyped arguments and still run the same suspend work.

NewPurchaseObserver implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps observe(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The typed parameters tie it to callers that already hold a CoroutineScope and a Continuation. Code that treats these objects as plain Function2<Any?, Any?, Any?> probably cannot pass them along. The same pattern repeats across many job classes, including LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, RalviRenLoader and SaveAllImagesJob, so they all need the same change.

I widen the supertype to Function2<Any?, Any?, Any?> and make invoke take Any? for both arguments. Inside, I cast scope to CoroutineScope only where it is actually used; here that is observe, and in SaveAllImagesJob it is saveAllImages. The cont argument is cast to Continuation<Any?> before starting the coroutine. I could keep the typed overload alongside an untyped one, but that adds bridging noise for no gain. The casts are unchecked, so a wrong argument type now fails at runtime instead of at compile time. A test should call invoke with a real scope and continuation and check that observe runs, and that a suspension returns COROUTINE_SUSPENDED.